When a server request fails with an HTTP error and no body, the callback reports "details are not available due to null response body" instead of the error that includes the HTTP code. Failed responses should report their HTTP code, so failures can be diagnosed.

Right now onResponse checks response.body() == null first, regardless of status. For a failed response the body is usually null, with the content probably in errorBody instead. So nearly every HTTP failure gets the generic null-body message, and the later branch that reports the HTTP code is effectively never reached. The null-body error only makes sense when the call succeeded but returned nothing. I am limiting that first check to response.isSuccessful(). I am keeping the existing order instead of moving the failure checks above it, because the comment describes that order and a single early return for each case.

Once null bodies on failed responses get past the first check, the next condition, !isSuccessful() && body().getError() != null, would throw a NullPointerException. It needs a body() != null guard before getError(). Tests should cover four cases. A 2xx with a null body still gives the null-body error. A 4xx or 5xx with a null body reaches the HTTP-code message without crashing. A failed response whose body carries an error still reports that error. A successful response with a body takes the normal success path.